Several mutable fields in Constants have inconsistent, typo-like capitalization: isDlNAPlayer, isDlNAPause, FloatXLOcation and isSPlash. Their siblings, such as dlnaUrl and FloatYLocation, are cased normally. These four should be renamed to consistent casing so they are easier to find and harder to mistype, with behavior unchanged.

The Constants class holds public static fields that are really global mutable state shared across screens. A few of them have stray capitals. isDlNAPlayer and isDlNAPause mix cases in the acronym, while dlnaUrl and isSaveDlnaUrl use "dlna" and "Dlna". FloatXLOcation has a capital O, although its partner FloatYLocation does not. isSPlash capitalizes the P. I rename these to isDlnaPlayer, isDlnaPause, FloatXLocation and isSplash. Their types and initial values stay as they are, so the fields behave the same at runtime.

These are public fields, so every place that reads or writes them breaks once the names change. I can't add deprecated aliases. A second static field would be separate state, not a pointer to the same value, and the two would drift apart. So I need to search the whole project and update each use to the new name. A clean compile is the real check here. There is no logic to test beyond making sure nothing still refers to the old names, including any reflection or string lookups, which probably don't exist but are worth a grep.